When scrolling the stock-taking bill list to its end, the "没有更多了" (no more) toast sometimes does not appear. Instead the list is hidden and the retry view shows, even though bills are already loaded. Reaching the end of a non-empty list should only show the toast.

When a page comes back with no rows, the current code decides between "end of list" and "no bills at all" by checking whether adapter.getCount() equals Integer.valueOf(totalStr). That exact equality is fragile. If the server's total doesn't match the rows actually loaded, for example because bills were added or removed between pages or duplicates were merged, the check fails. The code then treats a populated list as empty, hides contentLayout and shows the retry view. A malformed totalStr would probably also throw from Integer.valueOf.

What matters is whether anything is already on screen, so I'm replacing the equality with adapter.getCount()>0 and keeping the adapter and totalStr null checks. I'm not switching to >= total, because that still depends on the server's number. An empty first page, where the adapter holds no rows, still falls through to the retry view. Tests should cover both cases: an empty page after loaded rows shows only the toast with a total that does not match, and an empty first page shows the retry view.